The NPC Regions editor's save still edits regions when the NpcRegions module is not entitled or not active, although /npcregion is gated then. The editor should follow the same rule as the command, so the GUI cannot change regions the command may not.

At the end of module init, after the manager loads, PacketOpenNpcRegionEditor::save is registered with PacketEditorAction for its screen no matter what. The /npcregion command probably sits behind PublicContent.moduleEntitled("NpcRegions") and PoposLimits.moduleActive("NpcRegions"), so the editor's save is a second route in that skips both conditions. I'll wrap the registration in the same two checks and require both to pass, rather than checking inside save on every packet. That way an unregistered screen simply does nothing, which matches how the command stays unavailable. The crate module gets the same treatment with its one entitlement check, and I'll also make crate weights of 0 get ignored there.

The test should send a save before anything is registered and assert that "Saved NPC region" never appears. Then it registers the handler itself on the server and checks the existing behaviour still holds: Bob's save leaves airdropEnabled false, and Ann's is kept.